The air-quality pollutant tabs no longer build. The tab row passes click handlers, tab content and gauge arguments that don't match what the Compose `Tab` and our `CustomGauge` accept. I want the tabs to compile and behave as intended again: a summary tab first, then one tab per pollutant with a small gauge coloured by that pollutant's status, and the worst pollutant highlighted.

In `PollutantTabsContent`, `onClick` gets a `SelectIndexAction` or `ValueChangedAction` instance directly. `Tab` wants a plain `() -> Unit`, and these action objects are probably invokable without being function types. The cleanest fix is to wrap each one in a lambda that builds the action and calls `invoke()`. I keep the index rule as it is: the summary tab is selected when `index == 0`, and each pollutant tab compares against `idx + 1`.

The summary tab's content points at `PollutantTabsLabel`. I switch it to the existing `PollutantTabContent` class, with `hourlyModel = hourly`. I still need to check that `Tab`'s `content` slot accepts it as written.

The per-pollutant `CustomGauge` call uses parameter names the gauge doesn't have (`hoursProgress`, `pollutantValue`, `showCase`, `isWorsePollutant`). I map them onto the real ones, which the other gauge call sites are moving to as well:
- the status colour, falling back to `fallbackColor`, goes to `secondColor`;
- the aqi value, or -1 when missing, goes to `targetValue`;
- no animation is `animated = false`;
- the worst-pollutant name match goes to `enabled`;
- `maxValue` stays as it is.

I'm not redesigning the gauge, just matching its signature, so the same fallbacks survive. The related chart, summary and constraint-layout files need the same renaming.

A test should pin down three things. Clicking pollutant tab `idx` reports `idx + 1` through `onSelect`. Only the matching tab shows as selected. The gauge for the worst pollutant is the one rendered as enabled, including when an aqi is null.